In the life-show comment list, replying to a comment I have just posted does not reliably address it to me. The reply should read "回复<author>：…" with the author of the row whose 回复 was tapped, including a comment added moments ago in the same session, without reloading. Otherwise replies to fresh comments point at the wrong person.

The comment-flow test posts "我也坐过这班船" and then replies through the 回复 link on row 1, which holds 桥头客's "谢谢，江边随手拍的". So it only checks replies to comments that came from the server. Row 0, the comment I just sent, is never used as a reply target. That path probably builds its row from local data, and its author name or id may be missing until a refresh, so a reply from that row could address the wrong person. I need to trace what the send path stores in the list and what the reply handler reads from the tapped row. The fix belongs there, not in the test: the row I just posted should carry the same author data a server row carries.

Once that holds, the test should tap 回复 on row 0 and expect "回复江边人：下次一起" at the top. That pins down two things: the reply takes its target from the pressed row, and a fresh comment names its author correctly. The long-press steps stay as they are. Row 2 is still 桥头客's, to report, and row 1 is still mine, the one the reply now answers. After the block step, the remaining list should show the reply with the new addressee next to "拍得真好". The comment on the long-press block should say that the reply answered my comment.